On the seller's photo screen, tapping any of the four photo cards goes straight to the gallery. A seller who wants to photograph the vehicle on the spot has no direct path to the camera, which is awkward on a screen meant for capturing photos. Each card should let the seller choose between taking a new photo and picking an existing one, with the chosen image filling that card as it does today. The upload-success message should also use the same toast style the rest of the app uses, so feedback looks consistent.

Right now each of the four cards (cardView1 to cardView4) sets currentIndex to its slot and calls PhotoPickUtil.openGallery2 with the same arguments: 0, 1, 1, true, 0, 0, 0 and an OnResultCallbackListener. The listener takes only the first result and stores its compressed path in imagePathMap under currentIndex. Because the entry point is the gallery opener, the seller is never offered the camera. On a successful upload, the activity calls showMessageById(R.string.success_up_img), then setResult(requestCode) and finish().

The fix I want is to route all four cards through the picker utility's select entry point, showSelect, which probably asks the user to choose camera or gallery. I will keep the argument list and the listener body exactly as they are so that selection limits, the compression flag and the way the result lands in imagePathMap do not change. I considered folding the four near-identical cases into one helper keyed by card index. It would be tidier, but it widens the change, so I'll keep the switch and swap only the call.

The edge cases I care about come from the camera route. I need to confirm that showSelect applies the same compression to a camera shot as to a gallery pick, because the listener reads getCompressPath() and a null there would break the later upload. result.get(0) assumes a non-empty result, and that should still be checked for a cancelled capture. currentIndex is a plain field, so if the camera app causes the activity to be recreated, the slot may probably be lost. That needs a look.

For the toast, I am replacing showMessageById with showToast, which the other classes changing alongside this one already call with a string id on the fragment. I still need to confirm that BaseActivity offers showToast(int) and that other callers of showMessageById are updated. A test should pin down three things: tapping each card offers both routes, either route stores a path under that card's index, and a successful upload shows the success toast before finishing with the request code.